When I close the recipe window right after editing a recipe, the edit is lost. Saves wait several seconds so that a burst of typing ends in a single write, and closing the window within that wait drops it. Every recipe whose save is still waiting should be written to the recipe folder when the window closes, so that no edit disappears.

Right now saveRecipe hands the Recipe object itself to saveRecipeDebouncer as the key, with a 5000 delay, and inlines the write as a lambda that calls recipeSaver.saveRecipe with prefLocation.getLastDirectory() and prints any IOException. Nothing flushes those waiting tasks, so closing the window inside that delay loses the write. I want a savePending method, called on window close, that walks a copy of the recipes list and asks the debouncer to close out each recipe's key at once. Copying the list keeps the loop safe if the list changes while we go. It also needs a debouncer closeOut that runs a pending task now and does nothing when no task waits; I still need to check how Debouncer stores its tasks.

I am switching the key to recipe.id.toString() so a flush can name it exactly. Otherwise it depends on the Recipe's equals and hashCode, which may shift as fields get edited. The write moves into writeRecipe so both paths share it. The test should edit a recipe, close the stage before the delay runs out, and check that the XML file holds the edit.